The AdMob native ad code refers to the ad type as a_2 and calls single-letter methods such as i(), a() and e(). It should use the SDK's NativeAd class and its named methods (destroy, getHeadline and the others). That makes ad handling readable and keeps it consistent across the managers, templates and tests.

Today AdMobManager keeps a List of a_2 objects. destroyAds walks that list, calls i() on each one and then clears it. What a_2 and i() mean is unclear from the names alone. NativeAdRegistry and TemplateView depend on the same letter-named API: a() for the headline, e() for the advertiser, c() for the icon, and letter setters on nativeAdView. I'm switching all of them to com.google.android.gms.ads.nativead.NativeAd and its descriptive methods. The behaviour stays the same: destroy each ad, then clear the list.

The tricky part is the name clash. AdsTest already imports com.facebook.ads.NativeAd, so that test has to drop the Facebook import and write that class out in full. The NativeAdRegistry comment should say AdMob versus Facebook NativeAd. The tests should confirm that destroyAds still calls destroy() on managed ads before the registry's stored ones, and that TemplateView still reads getHeadline, getAdvertiser, getBody and the other fields correctly.